On the category audio list, paging forward breaks after an empty or failed page load. When the user asks for the next page and it comes back empty, or the request returns something that is not a list, the screen still counts that page as loaded. The next "load more" then skips ahead and rows are never requested. The page position should advance only when a page actually arrives with rows, so retrying asks for the same page again.

Today `load(true)` adds `ITEMS_PER_PAGE` to `mStartRow` before it starts `ByCategoryAudioTask`, and then passes that value as the row range. Nothing ever rolls the increment back. If the result is not an array, or the append page is empty and only the "已是最后一页" toast appears, `mStartRow` has still moved forward. The next append then jumps another page ahead. The result handler also reads the activity's `mStartRow` both to decide whether to cache and replace and to decide whether to show the toast, not the task's own `startRow`, so it depends on whatever state the activity happens to hold. I want `load` to compute the requested start in a local variable, 0 for a reload and `mStartRow + ITEMS_PER_PAGE` for an append, and leave `mStartRow` alone on append. The handler sets `mStartRow = startRow` only inside the `audios.size() > 0` branch, and the toast test uses `startRow > 0`. Rolling back on failure would mean touching every exit path, and committing on success covers all of them in one place.

A reload still resets `mStartRow` to 0 straight away, as before. The page-0 check comes after the assignment, so a page-0 result is still cached and still replaces the list. The doc comment on `load` needs updating to say the start row advances only when rows arrive. A test should check that an empty append, or a non-array result, leaves `mStartRow` unchanged, so the next append asks for the same range again. It should also check that an empty append still shows the toast and that a successful append moves `mStartRow` on by exactly one page.